The module and the file-descriptor helper have several spots that store a value in a throwaway local only to assign or return it on the next line. Examples are decoding a "file://" path, returning the evidence JSON, returning the recent-files contents, and closing an adopted sidecar descriptor. I want these simplified into direct expressions so the code reads more cleanly, with no change in behaviour.

Today, when a path or `resolvedSidecarPath` starts with "file://", the code decodes the remainder with `Uri.decode` into a local `decoded` and then copies that into the variable. The evidence function stores the result of `nativeGetEvidence(descriptor.toLong())` in `json` before returning it. The recent-files reader does the same with `file.readText()`. `FDHelper` keeps the `ParcelFileDescriptor` from `adoptFd` in a local only to call `close()` on it. None of these locals is read anywhere else, so they add noise and nothing more.

I'll fold each one into the expression it feeds. Evaluation order and exception paths stay the same. In the evidence function the call is still inside the `try`, so native failures are still rewrapped as ERR_EVIDENCE_BUFFER_OVERFLOW. The recent-files read is still inside its `try` and behind the `exists()` check, and a missing file still returns "[]". The chained `adoptFd(...).close()` stays inside the catch-all, so failures are still ignored. I'm deliberately not restructuring anything further. This is purely cosmetic, and the existing tests for path decoding, evidence retrieval and recent files should pass unchanged.